Setting a consent needs to work end to end. Today, a grant is checked against the permission checker's delegate by casting it to a type it probably no longer is. After the local consent status is saved, the follow-up step may not push the change to the server. When server sync is enabled, a saved consent change should reach the server, and a failed call should recover instead of leaving local and server state out of step. When sync is disabled, only the local store should be updated. The load-then-update path also needs to keep working.

In ConsentCallback, case 0 handles a new consent value. If the value is GRANTED, it casts permissionChecker.delegate to PermissionGrantChecker and calls hasPermissions with the consent type's required data sets, throwing ConsentRequestException if they are missing. It then builds the change set, applies it to the current status, and chains manager.persistChanges into a SwitchingAsyncFunction with selector 7. The delegate is now a DataMapWrapper that exposes hasAllPermissions, so I am changing the cast and the call. Keeping the old cast would probably fail at runtime on every grant.

For the step after persisting, I am using DispatchTask with selector 7 and the same arguments (manager, currentStatus, changes, updatedStatus). Its case 7 branches on manager.enabled. When sync is on, it applies the changes to the original status, calls syncClient.updateServerConsents with the data sets, and adds two recovery stages. ConsentFallbackFunction works from the pre-computed newStatus. AsyncStepFunction case 6, which also needs adding, resubscribes through consentUpdater.subscribeWithConsent with the original status and hands the exception to ApplyDispatcher. When sync is off, it only submits a consentStore update. I am not reusing whatever SwitchingAsyncFunction's branch 7 does, because that behaviour still needs a look. Case 1 only swaps SwitchingFunction5 for SwitchFunction5 with the same selector 13, so I need to check that 13 means the same callback there.

Tests should cover four things. A grant without the required permissions must still throw with the "doesn't have required permissions" message. A successful grant with sync enabled must call updateServerConsents. Failed RPCs must go through both catching stages in order. With sync disabled, there must be no server call and only a local store update.